MediaType's value lookup and equalsTo depend on the unclear helpers club.rc.i.N and club.lc.f.g. Their names don't say what they do, so readers must dig through helper code. Both spots should use recognisable standard Kotlin runtime calls, keeping case-insensitive matching and the "other" null check.

Today fromValue walks through values() and, for each entry, passes getValue(), the incoming string and true to club.rc.i.N. It stops at the first match. Judging from the true flag and how the lookup is used, this is probably a case-insensitive string equality. equalsTo first calls f.g(other, "other"), which is probably a parameter null check, and then compares Companion.fromValue(other) with this. Per the doc comment, an unrecognised string therefore counts as equal to NONE. Nothing is broken. The problem is that the helper names hide their meaning. Similar helpers are being swapped for Intrinsics and StringsKt in the view models, the adapter and the listener, so MediaType should match them.

I'm mapping each helper directly to the Kotlin runtime call whose behaviour it appears to share. That means StringsKt.equals with ignoreCase true, and Intrinsics.checkNotNullParameter with the same "other" name. I'm not renaming or wrapping the old helpers, because the runtime names are self-explanatory. The import of club.lc.f goes away. Any remaining uses of club.rc and club.lc elsewhere still need a look. A test should pin down three things: a mixed-case value resolves to the right constant, an unknown string makes equalsTo(NONE) true, and a null other still throws.